The listener class that the upgrade details screen hands to its upgrade service has a numbered, meaningless name. That name says nothing about its job of handling the sample member form. It should carry a name that describes that role, so readers of the upgrade flow can tell what it does without opening it.

Right now UpgradeDetailsActivity imports UpgradeDetailsCallback2 and passes a new instance, built with this, to upgradeService.setListener. That class implements CmsRepository.SampleMemberFormListener and only holds a reference to the activity. The "2" suffix is unclear and sits next to UpgradeDetailsCallback, which is also imported, so the two are easy to confuse. I'm renaming it to UpgradeFormCallback, since its role is the sample member form listener. The same cleanup is happening elsewhere: MerchantListViewModel2 becomes FuelViewModel.

This is a pure rename. The constructor signature, the listener interface and the call site stay the same apart from the identifier. In this activity only the import and the setListener line need updating. The class file itself moves along with its constructor. Any other references to UpgradeDetailsCallback2 in the project still need a search, and so do keep rules or reflection by name, if there are any. The build compiling is the real check. A test would only confirm that the upgrade service still receives a SampleMemberFormListener bound to the activity.